QaManager's request callbacks still use a callback interface from the engine's old request-callback package. The rest of the app is moving to the engine's consolidated net-callback package, and this class no longer lines up with it. That blocks the migration. The callbacks involved cover paying with cash, expenditure, order state and order number, following and unfollowing, and clearing notices. They should use the same completion-callback interface the rest of the app now uses, and behave as they do today. The manager should then build against the current engine API with no change in what users see.

QaManager imports RequestCallback from com.sina.engine.base.request.callback. Seven inner classes implement it: PayWithCashCallback, ExpenditureCallback, PayStateCallback, OrderNoCallback, AttentionCallback, UnAttentionAllCallback and CleanNoticeCallback. Each one carries its request arguments and, when a request finishes, hands the result to the UI thread through RunningEnvironment.runOnUiThread. The engine's callback types are being gathered under com.sina.engine.base.net.callback. So this class holds one of the last references to the old package. Once that package goes away, the class probably won't build.

The tempting fix is to keep the simple name and import RequestCallback from the net.callback package instead. I don't think that's right. In the new layout, RequestCallback seems to be the cache-side hook; MyReplyFragment's anonymous RequestCallback overrides readCache. The completion hook is ResponseCallback, which PromoteGameLoader implements with onRequestFinished(TaskModel). These QaManager callbacks only react to a finished request, so they belong on ResponseCallback. The same move is being made in UserGiftManager, GiftStatistics and AlbumCommentAdapter, which keeps the treatment uniform.

I'll change the import and the implements clause of each of the seven classes, and leave their fields and method bodies alone. I still need to confirm that the methods these classes define match what ResponseCallback declares, presumably onRequestFinished(TaskModel). TaskModel keeps coming from com.sina.engine.base.request.model, which these same files still import alongside net.callback. RequestBuilder still comes from the request.builder package, so I also need to check that whatever it uses to send requests accepts a ResponseCallback. If it still expects the old type, that has to move in step, and it is probably being handled with the other files in this migration. Anything else in the file that refers to the old RequestCallback by name needs the same check.

Behaviour should not shift, so verification is mostly about compiling and wiring. The project must build without the old request.callback package. After that, each flow should still finish the same way. Pay with cash, order-state polling and order-number fetch should still reach their listeners on the UI thread, with the same success and failure split as before. A failure path, such as the order-state failure runnable, deserves an explicit check, since a mismatched method signature would quietly leave it uncalled.